Some comments in the weight repository name methods by unreadable labels such as "OooOO0" and "OooOOO" instead of the real calls. Readers can't match those comments to the query code. The comments should name the actual methods used, notEq and or(), so they read correctly.

In the unclaimed-weight query, the comment says "the same OooOO0 condition" is applied to three Pin values. The code right below it calls SWeightUnclaimDao.Properties.Pin.notEq, so the label should be notEq. In the SWeight query, the comment says the two DeviceId conditions are "joined by OooOOO" into one argument beside the BatchId condition. That join is the query builder's or(), so the comment should say or(). The meaning of both comments stays the same, including FFFF appearing in both letter cases and one DeviceId check being against an empty string. Only the unclear labels get replaced.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down. Other files carry the same kind of label, in places like the auth service interface, the chart fragment and the sign-in service. Each of those needs the real method name checked against its nearby code, not a guess.